The two calls that list backup mapper files across every mounted source, one for the current layout and one for the older layout, are near-identical copies that differ only in which lookup they run. Any fix to how sources are filtered or walked has to be made twice and can drift. Please fold them into a single shared path while keeping both calls' results and signatures exactly as they are.

Today getRecentFolders and getFavoriteFolders each copy the adapters list, skip anything that is not a FileRepository or not connected, ask the repository for a mapper file, collect the non-null results and hand a QueryResult to the callback. The only difference is findBackupMapperFile versus findLegacyBackupMapperFile. I'll pull the loop into a private helper that takes a boolean for the legacy layout and returns the list, so each public method becomes a one-line callback. I prefer a plain flag over passing a function reference because there are just two cases and the helper stays private. Choosing a lookup per adapter keeps the branch inside the loop and cheap.

The behaviour must not change. Iterating a copy of adapters still guards against the list being modified mid-loop. Disconnected or non-repository adapters are still skipped, null mappers are still dropped, and onSuccess still fires once with the caller's id. A test should check that each public method calls only its own lookup, ignores disconnected sources and returns an empty list when none match.